The ComputableLiveData branch of RippleDispatchRunnable, and its constructor, use names like `obj`, `i`, `atomicBoolean`, `atomicBoolean2`, `z`. The explanatory comment says "computing" and "invalid" but then talks about `c` and `d`. This is the concurrency-sensitive part, where a missed invalidation or a stuck flag would show up as stale data. Reviewers have to map letters to meanings in their heads before they can check the logic. I want the parameters, locals and comment to use meaningful names that match the fields they read. Behaviour must not change.

The constructor takes `(Object obj, int i)` and stores them into `target` and `kind`. Case 3 fetches the private `computing` and `invalid` AtomicBooleans of a ComputableLiveData. It tries to win a CAS on `computing`. While it wins CAS on `invalid` from true to false, it calls `compute` and records the result. It posts the last result to `_liveData` only if at least one computation ran, and it releases `computing` in a finally block. The outer do-while repeats when something was computed and `invalid` is set again. The logic is fine. The problem is that it is written as `atomicBoolean`, `atomicBoolean2`, `z` and `obj`, and the comment half-describes it with the real names and half with `c` and `d`. That contradiction is exactly what makes a careful reader stop and doubt the code.

I'll rename rather than restructure. Extracting a helper or rewriting the loop would be tempting, but a rename that leaves the control flow untouched makes review trivial and carries no behavioural risk. The mapping is: constructor parameters become `target` and `kind`, matching the fields. The flags become `computing` and `invalid`, matching the strings passed to `LibraryInternals.get`. The flag `z` becomes `computed`, and the result local becomes `value`. The comment is rewritten to use those same names throughout, so it reads as one consistent description.

A few details need care. `invalid` and `computed` must stay declared outside the do-while because the loop condition reads them. `computing` can stay loop-local as it is now. The constructor assignments already use `this.`, so parameters named after the fields cause no ambiguity. A local named `value` should not collide with anything in the switch, but I'll check that the other cases in the method don't already declare one in the same scope. Renaming must not touch the reflective string literals, since those name the library's fields and methods, not our variables. The same kind of renaming goes through sibling dispatch classes such as TextSelectionPayloadFunction and ThreeValueThunk, and I'll keep their naming style consistent with this one.

Since the semantics should be identical, the test should pin the behaviour down rather than the names. When `invalid` is false, nothing is computed or posted. When it is true, `compute` runs and `postValue` receives the last computed value. A thread that loses the CAS on `computing` posts nothing. `computing` is back to false even if `compute` throws. An invalidation arriving during computation triggers another round.